Deactivating an account while the server is unreachable still marks it as deactivated on the device, so local state no longer matches the server. The local flag should change only when the server accepts the deactivation. Separately, the discoverable-permission check goes stale after the profile changes.

Right now `deactivateAccount` sets `fikiDataStore.activated = 0` before it calls `profileModelInteractor.saveChanges`. The failure callback is empty, so a failed save leaves the device believing the account is deactivated while the server still has it active. I will move that assignment into the profile save's success callback, next to the preferences save that already runs there. Resetting the flag in the failure callback instead would work too, but the value would be briefly wrong, so it is cleaner to write only on success. The caller still gets no result either way, and I am not changing that here.

`canEnableDiscoverable` has the same staleness problem. It is a `val` initializer, so it reads `userProfile` once, when the interactor is built. I will make it a getter so it always reflects the current profile.

A test should run the deactivation behind a broken gateway and check that `activated` stays 1. It should also check that the user still ends up on `LogInActivity`.